The service list click listener no longer matches the project's generated and library types. It imports a dialog class with the unclear name m0_2, and it casts the fragment's binding to SearchListBinding, which is not the search screen's binding type. Clearing the search and dismissing the filter sheet should keep compiling and working against the current types.

This listener handles several click kinds. Kind 2 casts the fragment's view binding to SearchListBinding and clears searchInput. Clearing the text relies on the attached search watcher, whose empty-query branch reloads the category list. The default case reads fragment.filterBottomSheet as m0_2 and dismisses it without releasing it, so kind 1 can show the same instance again. The search watcher is also moving to SearchListBinding2 for searchInput, micIcon, clearIcon and suggestionsList. The layout's binding is therefore probably SearchListBinding2 now, and the old cast here would either fail to compile or throw at runtime.

The fix is to cast to SearchListBinding2 and to type the dialog as androidx.appcompat.app.AppCompatDialog instead of m0_2. That is the real AppCompat dialog class, and BottomSheetDialog extends it. I still need to check that the declared type of filterBottomSheet on the fragment can be assigned to AppCompatDialog. The dismiss behaviour and the null check stay as they are. A test should confirm that clicking clear empties searchInput, which in turn reloads the category list, and that the default click dismisses a showing sheet and does nothing when the sheet is null.